The quote helper exposes the same operations under several names, and the quote fragments do not agree on which to use. One fragment paints the range bars with showWholeValues and fills the VCM rows with showVcmLayout, while a sibling fragment uses setPriceMetrics and fillIntervalSeries for the same work. The side-colour, explain-popup and field-315 helpers are also named in ways that do not say what they do. I want each helper to have one clear, descriptive name that every caller uses, with no change in what users see, so the quote screens are easier to read and maintain.

In this A-share quote fragment, the code calls QuoteHelper for five things. getImbalanceColor colours the side label and its amount from the side code. showWholeValues paints the range bars from a PriceMetrics: it gets null when the panel resets and the value of field "88" when that field arrives. showExplainPopup opens or closes the explain popup against getView(). getEventValue supplies the value for field "315" in convertQuoteFields. showVcmLayout fills the top and bottom layouts from the IntervalSeries in field "422". AShareQuoteFragment2 does the same range-bar and interval work through setPriceMetrics and fillIntervalSeries. So a reader sees two names for one operation, and nothing tells them whether the two behave the same.

I'm giving each helper one name and moving every call site to it. Buy/sell colour, range-bar setup, the levy popup toggle, trimmed-value lookup and interval filling describe what the calls do better than the old names. I could keep the old names as deprecated aliases, but then the two-names problem stays until some later cleanup. The callers I know of are the quote fragments and the news list, so I'd rather change them all at once and let the compiler find any I missed. That means the other fragments, the news list fragment and the portfolio/refresh screen get renames as well, and QuoteHelper itself changes. Anything else that still calls the old names has to be found by searching the project.

Behaviour must not move. The colour is still taken even when the side code is not recognised, and both labels share it. The range-bar helper must still accept null on reset, because case 101 clears the bars that way. Field "88" is still cast only when it is a PriceMetrics, and otherwise null is passed. The "422" branch still runs only for a non-null IntervalSeries, and then sets the VCM flag and label. I am not changing any of these conditions, only the names called inside them.

Tests should check that the side colour for each known side code, and for an unknown code, is the same as before. They should check that calling the range-bar helper with null leaves the layout in the reset state rather than throwing. Field "315" should still map to the same string. Interval filling should give the same child views for a series with and without an indicator. A build of all the quote screens confirms that no caller is left on a removed name.